The live TV preference helpers still edit settings through the old v4 PreferencesEditor. The rest of the app is moving its stored settings to AndroidX DataStore preferences. PreferenceSetUpdater should work on DataStore's mutable preferences so that it fits the new edit blocks and keeps its current merge behaviour.

PreferenceSetUpdater.update takes a v4 PreferencesEditor. It picks PreferenceKeys.primarySetKey when mode is 0 and secondarySetKey otherwise. It scopes that key to the owner through LiveTvUserStore.scopedKey and reads the current set, treating a missing value as empty. Then it applies removals before additions, so a value present in both ends up stored. The migration is moving the related helpers (applyDefaults, KeyUpdateLambda, ExternalIds, ToggleSetLambda) to androidx MutablePreferences, and this class has to take the same type or the callers won't line up.

I'm only swapping the parameter type and the import. The body already uses get, which MutablePreferences supports. The remaining question is whether scopedKey now returns a Preferences.Key<Set<String>>, and that probably needs a look in LiveTvUserStore. A test should check the primary and secondary key choice, an empty starting set, and that a value in both removed and added ends up stored.